The splash screen activity is hard to read. The data binding local has a name unrelated to what it holds, and the resume-time storage permission check compares against a bare 0 that only a comment explains. Make the code say what it means, with no change in behaviour, so the check can be maintained safely.

In SplashActivity.onCreate, the result of DataBindingUtil.setContentView is stored as a BaseIconProgressBinding called botaoNegativoDialogoPref. That name reads like a dialog preference and tells a reader nothing about the binding. I will rename it to binding. Nothing in the lines I am touching reads the variable, but I still need to check the rest of onCreate so every use gets renamed.

In onResume, checkCallingOrSelfPermission for WRITE_EXTERNAL_STORAGE is compared with the literal 0. A comment is needed just to say that 0 means PackageManager.PERMISSION_GRANTED. I will compare against PERMISSION_GRANTED directly, add the PackageManager import, and cut the comment down to the part that is still useful: any result other than granted triggers AdHelper.requestStoragePermission on every resume. The constant has the same value, so the condition does not change. onCreate also computes permissioncheck, and I will look at how it is compared there so both checks are consistent. A test should confirm that a denied permission still calls requestStoragePermission on resume and a granted one does not.